The track-info callbacks use Hungarian-style "p"-prefixed parameter names such as pTrackMetadata, pMediaInfo, pSource and pStatusCode. These clash with the naming used elsewhere and make the bodies harder to read. They should get plain, descriptive names, and behavior must stay exactly the same.

In TrackInfoDialogLoadCallback, onLoaded takes pTrackMetadata. It removes dialog 3 and resets the track info. It then sets trackInfoTitle from item.title. If the metadata is not null, it copies artist, album and year onto the owner. Otherwise it clears artist and album to empty strings. Nothing is broken here. The "p" prefix is just noise that the sibling callbacks also carry, so I am renaming in step. pTrackMetadata becomes metadata. In TrackInfoDialogResultCallback, pMediaInfo becomes info, and pSource and pStatusCode become source and code.

This is a rename of parameters only, so every use inside each method body has to follow: the null check, the three field reads, the showTrackInfo call and the switch. The existing comments stay accurate because the logic does not change. That includes the fall-through from the -3/-1 cases into default, which I am leaving alone. No new test is needed beyond the existing ones still passing. A useful check is that a null result still blanks artist and album.